Calls to Precision.round across the app pass the rounding mode as the bare integer 4. A reader cannot tell which rounding behaviour is meant without looking up the java.math.BigDecimal rounding constants, and the value is easy to mistype. This affects the progress percentage in the progress dialog, printed receipt amounts, menu totals and quantity recalculations in the database layer. The rounding mode should be stated by its name everywhere, so the intended half-up behaviour is clear at each call site. Rounded results must not change.

In the progress dialog, the percentage is computed as (double) mProgressVal / maxProgress * 100. It is then passed to Precision.round with scale 2 and mode 4, and after that formatted through Utils.formattaSconto and Utils.replaceComma. The same expression appears in three places: once in the path that applies stored values, and twice in the setters that update the bar and text once the views exist. The literal 4 only works because it matches the int value of BigDecimal.ROUND_HALF_UP. Nothing at the call site says so, and the same pattern repeats in the Bluetooth printer, the menu dialog, ItemListaFrazione and DBHandler.

I am replacing each literal 4 with BigDecimal.ROUND_HALF_UP and adding the java.math.BigDecimal import in every touched file. The value is the same, so behaviour is the same: 3 of 8 still gives 37.5, and DBHandler's quantity rounding at scale 0 and 3 is unchanged. The RoundingMode.HALF_UP enum would be the more modern choice. However, Precision.round here takes an int mode, and changing its signature would ripple through a shared library, so I keep the int constant. The constant is deprecated in newer JDKs, so this may produce deprecation warnings, but it documents intent without touching the library.

The work is mechanical, but I need to catch every Precision.round call that passes a bare 4. The remaining DBHandler call sites, such as the split logic, probably need the same edit, and a project-wide search should confirm nothing is missed. A test should pin down that the rounding results are identical before and after. Two examples are 37.5 for 3 of 8, and half-up at scale 2 on a value like 0.125 giving 0.13, so a mode mix-up would show.